The product sort screen test checks that the list and grid views have the right visibility and pull-to-refresh mode, and that clicking a product opens the details screen. It never checks that rows actually appear on screen. A layout bug that leaves the list or grid empty or zero-height would pass unnoticed. The test should also confirm that several rows are really laid out, both in list mode and after switching to grid mode.

Today the test in ProductSortScreenTest reads the adapter to collect product ids. It fires a click and checks the resulting Intent. It then toggles sort_grid_or_list_layout and asserts that the list is GONE, that category_grid_view is VISIBLE and that the grid's mode is BOTH. None of this proves anything was drawn. Visibility flags and adapter contents can be correct while the ListView has zero height or never gets its children created. Under Robolectric, layout is queued on the main looper, so the child count stays stale unless the looper runs. For that reason I want a small helper. It idles the main Looper through shadowOf, then returns getChildCount() only if the view isShown() and has a positive height, and 0 otherwise. That means a hidden or collapsed view counts as showing nothing.

I check the helper against the list before the toggle and against grid.getRefreshableView() after it. I require more than one row each time, so a single header or footer child can't satisfy the check. The grid lookup is pulled into a local PullToRefreshListView, which makes the existing visibility and mode assertions easier to read. Only the test file changes. I need to add the android.os.Looper import. I still need to confirm that the test's looper mode lets idle() drive the layout pass.